The release-video listeners use meaningless generated-style parameter and local names (paramString, paramDouble, localNumberFormatException), which makes the upload progress callback hard to read and maintain. Descriptive names are wanted, with exactly the same behaviour.

The progress listener takes the activity in its constructor and, in `a`, logs the value it gets. It then multiplies that value by 100, formats it with the activity's decimalFormat, parses it back to a float and passes it to progressView. A NumberFormatException is caught and printed, so the bar stays as it was. None of this logic is wrong. The problem is only that the names (paramReleaseVideoActivity, paramString, paramDouble, localNumberFormatException) say nothing, so I'll rename them to activity, key, percent and e. The value actually arrives as a fraction, as the doc comment notes, so "percent" is a loose name.

I keep the method name `a` and its signature. It is probably an override of an upload-progress callback, and renaming it would break that. Naming the constructor parameter activity shadows the field, but this.activity still assigns the field correctly. The log text, the ×100 scaling and the single catch type stay exactly the same. The upload, delete and token listeners get the same kind of renaming. A test should confirm that a fraction such as 0.25 still sets the bar to 25, and that a parse failure still leaves it unchanged.